Several request methods on ApiClient have names that say something different from what they do. fetchDashboardComment actually deletes a comment, deleteComment actually reports one, reportDashboard deletes a dovebox entry, and addDashboardTarget sends a like. The list fetchers have generic names that hide which endpoint they hit. Callers in the comment, mood-list, feed and like-list screens read like they call the wrong action, which makes review and maintenance risky. Each wrapper should carry the name of the service call it makes, and every caller should be updated to match, with no change in behaviour.

Right now each ApiClient wrapper builds params and forwards to a service() method, but the wrapper names are unrelated to the target. addDashboardTarget calls likeComment with dashboard_id and account_id. fetchDashboardComment calls deleteComment. deleteComment calls reportComment. reportDashboard calls deleteDovebox. fetchDashboardFeed calls fetchDoveboxLikeList. fetchPageList, fetchStartList and fetchTargetEntries call fetchTimeline and fetchDoveboxList. Callers behave correctly today: ShowAllSecondComment.deleteComment() goes through fetchDashboardComment and reportComment() goes through deleteComment. But the code reads backwards, and a comment in CSMoodListAct even describes deletion "through reportDashboard".

I'll rename each wrapper after the service method it calls, except that the likeComment wrapper becomes likeDashboard: deleteComment, reportComment, deleteDovebox, fetchDoveboxLikeList, fetchTimeline, and fetchDoveboxList. The last one gets two overloads, one taking only startId and one taking accountId and startId. They differ in arity, so they resolve cleanly, and CSFocusPresenter keeps picking the one-argument form in favorite mode. I'm keeping params and endpoints exactly as they are, so this stays a pure rename. Adding new correctly named methods beside the old ones would leave the misleading names in place.

The dangerous part is the comment pair. The name deleteComment survives with a different meaning. Any caller I miss that still calls deleteComment for a report will compile fine and silently delete the comment instead. So every existing call of the old deleteComment has to become reportComment, and every call of fetchDashboardComment has to become deleteComment, together. That covers CommentItem, DashboardCommentListLayout and ShowAllSecondComment. The remaining callers across the project still need a full search, and I'll fix the CSMoodListAct comment too. A test should pin that each report flow sends the reportComment request and each delete flow sends the deleteComment request, and likewise for deleteDovebox in the mood list.